In the settings screen, signing in with synchronization enabled and the network up starts a timer sync from the authorization flow. If anything in that sync kickoff throws, such as fetching the server timer list or clearing local timers, the exception ends the whole flow. After that, later sign-ins or authorization changes in the same screen never start a sync again, and the user gets no sign that anything went wrong. A failed sync attempt should be reported to the user the way other errors are, and later authorization changes should still trigger syncs.

Right now the authorization flow in SettingsViewModel runs its onEach body on Dispatchers.IO because of the flowOn below it. When auth is true and synchronization and network are both available, it either enqueues SYNC_TIMERS directly, when getSyncTimeTimer() is non-zero, or it calls timerNtRepository.getTimersByPage(). Then it enqueues CREATE_ALL_TIMERS for an empty server list, or clears local timers and enqueues SYNC_TIMERS. Any exception escapes onEach and reaches the downstream catch, which completes the flow. The comment in the code already admits this: later authorization changes stop starting a sync. The LiveData keeps carrying the auth flag, but the side effect is dead for the rest of the ViewModel's life.

The fix belongs inside onEach. If I relied on a retry operator or on catch, the flow would be rebuilt or ended. I would rather wrap just the sync decision in a try/catch so the one emission fails and the collector keeps going. I keep the auth check outside the try because it only returns early. In the catch I report the error through navigator.handleError, which the screen probably already uses for errors. Since the body runs on IO, I switch to Dispatchers.Main with withContext before calling the navigator, because navigation and UI events should not come from a background thread. I need imports for withContext and CancellationException.

Catching Exception also catches CancellationException, and swallowing it would break structured cancellation when the ViewModel scope goes away mid-request. So I rethrow it before reporting anything. There is also a partial-failure case: if clearTimers() succeeds and the following enqueue throws, local timers are gone and no sync is queued. I don't change that ordering here, but the error is now at least shown. I'll update the comment so it says a failed sync is reported and the flow keeps running.

A test should drive the auth flow with a getTimersByPage() that throws, then check two things: navigator.handleError receives the exception, and a later true emission still reaches workManager.enqueue. A second test should cancel the collecting scope while getTimersByPage() is suspended and check that handleError is never called. Existing behavior should stay pinned too: a non-zero sync time enqueues SYNC_TIMERS, an empty server list enqueues CREATE_ALL_TIMERS without clearing local timers, and otherwise clearTimers() runs before SYNC_TIMERS is enqueued.